The counter in the modifier-listing method of fizetestermektype is named j. That reads like a loop index, but it actually counts how many modifiers have been listed. It should get a name that says this, with no change to the output, so the separator logic is easier to follow.

The method builds a text of modifiers. It loops over modosok with index i and skips some entries. A second counter, j, goes up only for entries that are written out. A comma separator is added only when j is above zero, so no leading ", " appears even when earlier modifiers were skipped. Because i and j sit side by side, j looks like a second index, and a reader could mix them up or "simplify" j into i. That would bring back the leading comma after skipped entries. I am renaming j to listazott, meaning "listed", and updating the comment that mentions it.

This is a pure rename. The declaration, the comparison and the increment all change together, and the result must not change. A test should check the output when the first modifiers are skipped: the first listed modifier must not be preceded by a comma. It should also check the single-count form and the "darab x felar" form, with felar rounded by the "#" pattern.